The team search screen misbehaves in several ways. Scrolling to the end of search results never loads more pages, because load-more only pages the main list. If the search is cleared or changed while a search request is pending, the late reply still overwrites the list and spinner. When a main-list reply has no team data or fails to parse, the loading flags stay stuck, so paging stops for good and no "no team found" message appears. The verification dialog also ignores the transaction prepared for it. Search should page correctly, drop stale replies, and recover from empty or bad replies.

Today onLoadMoreRequested has a single path. It checks requestInFlight, loading and lastResponse, then calls loadMyTeams. While the user is searching, the adapter on screen is searchAdapter, but its load-more callback still pages the main list, or does nothing. Search results stop after the first page even when lastSearchResponse reports a next page. I will branch on searchMode. In search mode I check the same idle conditions against lastSearchResponse and call loadSearchPage with its nextPage and datetime. If no page can be loaded, I end the search adapter's load-more after a delay, but only if loading is still true. Otherwise the footer spins forever.

The second problem is a race in loadSearchPage. Its callback checks only isAdded. When the user clears the search, the clearing code nulls the adapter and resets requestInFlight and loading. A reply that was already on its way still arrives, hides the progress bar, stops the refresh and writes into the fresh list. It may also rebuild an adapter for a search that no longer exists. Cancelling the call through ApiClient2 might work, but I don't know that it supports cancellation, and the response can already be queued. So I'll keep a searchGeneration counter. loadSearchPage captures it before the call. The clearing code increments it. The callback returns early if the number changed or searchMode is off. In the searchMode-off case I also set loading back to true and requestInFlight to false, so the main list can page again. If only the generation changed, a newer search owns those flags, so I leave them alone.

The third problem is in the main-list response handler. When the reply has no team data, the else branch is missing. loading stays false and requestInFlight stays true, and since onLoadMoreRequested requires the opposite, paging is dead. I'll add that branch: restore the flags, call teamAdapter's loadMoreEnd(true), and show the empty state with no_team_found when isClear is set or selectedTeams is empty. The JSONException catch needs the same flag reset. The generic Exception catch is left as it is. That may deserve a look, but I won't widen this change.

For the verification dialog, the code builds ft before showing TeamVerificationFragment but then shows the dialog on the activity's supportFragmentManager. Whatever ft prepares, probably removing an earlier verify dialog, is never committed. Passing ft to show() commits it together with the dialog, which is what the surrounding code seems to expect.

Edge cases. A rapid clear followed by a new search bumps the generation, so only the newest reply is applied. A load-more that fires while a search page is still in flight falls through to the delayed loadMoreEnd. The lambda only checks loading at fire time, so it could end the footer for a request that finishes just before it. That is acceptable because the next scroll triggers it again. isAdded is still checked first, so a detached fragment is still safe.

Tests should cover several cases. Scrolling search results with a next page issues a second loadSearchPage using lastSearchResponse's page and datetime. A search reply that arrives after clearing does not touch the list and leaves loading true and requestInFlight false. A main-list reply without data ends load-more and shows the empty message. A malformed reply leaves the flags ready for the next page.